The "mark an email's results as viewed" database update is written out twice in full: once in EmailCheckQuery and once inside BreachCheckViewModel, where results are flagged after being shown. Both copies have to be kept in step by hand. I want one shared implementation that both callers use, with the same transactional behaviour as today, so any future fix happens in one place.

Today each caller passes an inline Callable to CoroutinesRoom.execute with the inTransaction flag set to true. That Callable acquires the carriersForEmail statement, binds 1L to the first argument and the email to the second, and runs executeUpdateDelete inside beginTransaction and endTransaction, marking success before ending. An outer finally always releases the statement. The view model's copy is identical except that it casts localRepository.database to app.breach.data.BreachDao instead of EmailCheckDaoImpl. The copies have not drifted yet; the view model version also has the "Kind 0 of DispatchTask" comment.

I'll move the Callable body into an internal top-level builder that takes the DAO and the email. Each caller still calls CoroutinesRoom.execute itself, so suspension and dispatch do not move. EmailCheckQuery keeps its EmailCheckDaoImpl cast and its ClassCastException note. In the view model, the BreachDao cast still needs a look to confirm it fits the new parameter type. Its Callable import then goes unused. A test should check that the statement binds 1L and the email. It should also check that endTransaction and release both run even when executeUpdateDelete throws.